Moving ticked words up or down in the priority list breaks when several ticked words already sit at the top (or bottom). Only the single edge row is treated as fixed. The next ticked row still swaps past the row above it, which breaks up the block, and the rows that stay lose their ticks. Ticking every row and pressing up shuffles the list. A block of ticked words already against the edge should stay exactly where it is and stay ticked. Any other ticked words should move one step as usual and remain ticked.

Today moveUp starts at index 1 and swaps each checked row with the one above it. The only exception is index 1 when index 0 is also checked. moveDown mirrors this from the second-to-last row, with the matching exception for the last two rows. Each moved row's new position goes into order, and the checked flags are read by the old positions. After the loop a fresh MultipleSelectWordListAdapter is built with nothing checked, and the rows are re-checked from order. A row that did not move is never added to order, so it comes back unticked.

The cause is that the code only ever protects one or two edge rows. Take [a,b,c,d,e] with a, b and c checked and press up. a is skipped, b is skipped because a is checked, and c swaps with b. The result is [a,c,b,...] with only position 1 ticked. With every row checked, each row from index 2 onward swaps upward in turn, so the list changes order even though nothing can really move. The same happens at the bottom in moveDown.

What I want is to treat the whole contiguous checked run at the edge as fixed. I will walk from the very first row and keep an edge counter that starts at 0. If a checked row's index equals edge, it is part of the top run, so it stays and edge goes up by one. If a checked row's index is greater than edge, the run is over and the row swaps with the one above as before. In moveDown, edge starts at the last index and counts down. I could instead scan ahead to measure the run and then start the existing loop after it. The counter is simpler, though, and keeps one pass. It also lets the rows that stay be recorded in order too, which fixes the lost ticks with the same code. Since flags are still read by old positions and the run never moves, an unchecked row at position edge stops the counter for good. So a checked row further down that has a gap above it moves normally.

Edge cases: if nothing at the edge is checked, edge never advances and every checked row moves, which matches the old behaviour. If every row is checked, all of them are recorded in place and the list is unchanged. A single checked edge row now keeps its tick, which it did not before. In moveDown, rows 0 and 4 in a five-row list give 4 staying, and 0 swapping to 1, with ticks on 1 and 4. An exception inside the loop still ends it early with the swaps made so far kept. I leave that behaviour as it is.

The Javadoc lines that say only the first or last item is left alone need updating to describe a run. The block comments with the worked examples should use a case with both a fixed run and a moving row. The comments before the new adapter also need to say checked rows are re-checked, not only moved rows. Nothing outside these two methods needs to change, since order is consumed the same way as before.

A test should tick exact rows, call moveUp or moveDown, and then check both the ticked positions and the word order. It should cover all rows ticked in both directions (nothing moves, all stay ticked) and a top run of three staying put. It should also cover a bottom pair moving up, and a mixed case with one row at each end going down. Finally, it should save and check the stored priority string, so that the reorder is shown to persist.